The test helpers that wait for network quiet and find a shown text are written more than once: separately in AccTest, MainAppTest and CoursePackageTest. The copies have already drifted. AccTest's text finder checks visibility differently from the one in CoursePackageTest. Each test base should wait for quiet and find text in the same way, so that a fix in one place reaches every test.

AccTest has its own quiet(). It polls requests() and returns once the request count has not changed for more than 1000 ms. MainAppTest has a near-identical static copy that reads server.requests(). AccTest also has a private find(). It walks down the view tree, skips any view whose own visibility is not VISIBLE, and matches a TextView by String equals. CoursePackageTest's public find() instead uses contentEquals and isShown(), which also checks the parents. The shared base AppTest already offers shownText(), which MainAppTest calls. AppTest also has a tap helper meant to act as a user can, only on views that are shown. So I move one static quiet() into AppTest, based on server.requests(), and delete both copies. I point AccTest.click and CoursePackageTest.find at shownText.

I still need to check two things. First, that AccTest's requests() and server.requests() are the same list, since AccTest now relies on the inherited version. Second, that no AccTest subclass calls quiet() in a way that breaks when it changes from an instance method to a static one. Matching shifts a little. A hidden parent already hid its child text in both old finders, and it probably ought to. Whether a non-String CharSequence is compared the same way depends on how shownText matches text, so that needs a look. The existing acceptance and course-package tests should keep passing and act as the check. If they depended on AccTest's looser visibility rule, they will now fail on "no … in …".